The picker dialog base and its configuration object expose unclear one- or two-letter names such as `a_2`, `O`, `ai` and `a`. Every dialog subclass, `MenuDialog` included, has to use them, which makes this code hard to read and change. All dialogs should use the same descriptive names.

Right now `MenuDialog`'s constructor builds a configuration with `new com.a.a.c.a_2(0)`, stores it in `b_3`, and sets its `O` field to the parent `ViewGroup`. `setup` later passes `b_3.ai` into `b(...)` and inflates `k_layout_menu_dlg` into the base field `this.a`. The configuration class, its fields and the base container field are being renamed. `O` becomes the decor view, `ai` the animation flag, and `a` the content view. So this dialog has to move with them, or it stops compiling. I'll also use the shared `config` field instead of the private-looking `b_3`, as the other dialogs do.

I keep the fully qualified class name inline, matching the existing style here, instead of adding an import. `MenuDialog` never sets a background colour, so it keeps the configuration's default. The calls to `h()`, `a()`, `b()` and `b(boolean)` stay as they are. Whether those base methods also get descriptive names still needs a look. A test should check that the menu is attached to the given parent, that the animation flag reaches the base class, and that the header, description and item list are found in the content view.